The UI test classes in this package each carry their own private copy of the same helpers for reading list rows, tapping a row by its text, and waiting on work from other threads. The copies have already drifted: one reading of a list's rows tolerates a list with no adapter, while the copy in the browse test does not and would fail with a null pointer. I want a single shared set of these helpers that every test uses, behaving the same way everywhere, so a fix lands once and the test classes stay focused on what they test.

The browse test ends with a block of private static helpers. firstList walks a view tree for the first visible ListView. rows builds each adapter row's view and joins its visible texts with " | ". row finds the first row starting with a given text. texts collects visible TextView text recursively. attachedRow selects a position and idles the main looper so the row is laid out. click taps the matching row, falling back to performItemClick when performClick returns false. waitFor idles and sleeps up to 200 times until a condition holds. Call and await wrap an AsyncCallback in a BlockingCallback. paneList, which stays, relies on firstList.

The account lists test and the actions test carry near-identical copies, and they are no longer identical: the actions test's rows checks list.getAdapter() != null before counting, while the browse and account lists versions call getAdapter().getCount() directly. Copies diverging like this is exactly why I want one home. I'm putting them in a package-private final class, ListRows, with a private constructor, and keeping the adapter null check so rows returns an empty list rather than throwing when a list has no adapter yet. For the browse test that is a small behaviour change, but only in the direction of not crashing; click still asserts the row exists.

I considered a shared abstract base test class, but the helpers hold no state and the tests have different setups, so inheritance buys nothing and couples them. A static import on demand of ListRows keeps every call site unchanged: firstList in paneList, rows, click, waitFor and await all resolve as before. The nested Call interface is implicitly static, so the on-demand static import brings it in too, and lambdas passed to await still type-check. Since the local definitions go away, nothing shadows the imported ones.

Other things to watch: the browse test's imports for ArrayList, List, ViewGroup, TextView, Supplier, ShadowLooper, AsyncCallback and BlockingCallback may become unused, so I need to check which are still referenced elsewhere in the file before dropping them. The other two test classes switch the same way, and I should make sure none of them defines a method with the same name and parameters as a shared helper, since a local method would shadow the static import. The actions test keeps its own text(Activity, int), which is a different name and does not clash.

For verification, the existing browse, account lists and actions tests passing unchanged is the main pin: they exercise finding lists, reading rows, clicking and waiting. If I add anything, it is a small check that rows on a ListView without an adapter yields an empty list, since that is the one behaviour the browse test newly gains.